On the privacy step of profile setup, when a user has changed any privacy setting and taps continue, the profile is made private but the flow stops there. The user stays on the step and cannot finish or move on. Continuing should both apply privacy and advance the flow.

In the click listener, the code checks `privacyViewModel.privacySettingsChanged`. If it is true, the code calls `makePrivate()` and then returns early from `setOnClickListener`. The `isFinalStep` handling after that is never reached, so nothing moves the user forward once they have picked a privacy option. Users who leave everything untouched do reach the navigation logic, which makes the bug look inconsistent. The fix I want is to drop the early return, so `makePrivate()` runs and then control falls through to the same final-step-or-next-step logic as the unchanged path. I am not going to make navigation wait for a result from the view model. That would mean looking into how `makePrivate()` reports completion, and I don't yet know how it does.

Alongside this, the `viewBinding` delegate import moves from `viewbinding` to `extensions`. That move happens across the profile setup fragments. A test should confirm two things for a changed setting: `makePrivate()` is called, and the flow then advances. It should cover both the final-step branch and the non-final-step branch.